The analytics and diagnostics logging refers to the Facebook app-events logger and the Crashlytics breadcrumb call by unclear names that are not part of either SDK's documented API. As a result, this code does not build or behave reliably against the published libraries. Switch it to the documented APIs so that Facebook events and Crashlytics breadcrumbs and exceptions keep being reported.

Right now the `facebookLogger` field is typed as `com.facebook.appevents.o_2`. It is created lazily through `o_2.c(context)`, but only when it is still null and a context exists. In the diagnostic path, Crashlytics gets `.d(str)` in two cases: before `recordException(ex)` for an "eLog" with an exception, and for any type that is not "iLog", "aLog" or "eLog". Neither `o_2` nor these single-letter methods match the names a developer would find in the SDK documentation, so they probably won't resolve against the current dependencies. The fix is to use the public equivalents: `AppEventsLogger` created through `newLogger(context)`, and `FirebaseCrashlytics.log(str)`. I prefer this to adding a local wrapper that hides the odd names, because a wrapper keeps the fragile references alive.

The lazy-init guard stays as it is, so a null context still leaves the logger unset. The eLog ordering also stays: the breadcrumb is logged first, then the exception is recorded. Anywhere else that calls methods on `facebookLogger` probably uses similarly unclear method names, and those call sites need a look, as do other files in the project. A test should cover three things. First, an "eLog" with an exception logs the message and records that same exception. Second, an "eLog" without one records a new Exception carrying the message. Third, "aLog" and "iLog" never reach Crashlytics.